The skills cell on the jobs profile no longer compiles. Its empty-state display and skill chips still pass the old parameter names, but the shared profile and design-system composables they call now take different ones. The call sites need updating so the profile screen builds and renders as before.

JobsProfileSkillsCell has two paths. When the skills list is empty it calls EmptyProfileDisplay with icon, description, addText and onAdd. Otherwise it lays out one SkillsChip per skill in a FlowRow, passing textColour, backgroundColour and closeIconTint. These composables have been renamed alongside the wider Tangram renames in other files, such as TGChip's textStyle to style and TGIcon's resId to id and color to tint. EmptyProfileDisplay now takes imageRes, body, buttonText and onAddClick. SkillsChip now takes textColor, backgroundColor and iconColor.

I am only renaming the arguments. The values stay the same: the same drawable and strings, the same TangramTheme colours, and onAdd and onRemove wired through unchanged, so behaviour and visuals should not change. I keep named arguments rather than positional ones, so parameter order cannot silently swap the colours. Other callers of EmptyProfileDisplay and SkillsChip probably need the same update. A screenshot or UI test should check both the empty state and the chip list, including that removing a chip still calls onRemove.